The HuoUnion channel adapter relies on an older preferences helper and a base activity that the shared SDK no longer provides, now that the SDK has its own settings store and base activity. It should build against the shared SDK again and save the channel login token where the rest of the SDK reads settings. The "switch account" entry point does nothing and should let players change accounts.

Today belvenor extends BaseActivity and saves the channel login token in onLoginSuccess through PreferenceUtils.putString under "channel_token". xyPay calls PreferenceUtils.getString for the same key but ignores the result. The SDK now ships com.example.xykjsdk.BaseActivity and com.example.xykjsdk.util.PreferenceUtil, which stores values in its own private "xykjsdk" preferences file. I will import both and rename the calls rather than keep a second helper alive, so the token sits with the other SDK settings, such as "xy_pid". PreferenceUtil.getString returns "" when a key is missing, and xyPay ignores the value anyway. Tokens saved earlier by the old helper may live in another preferences file, so that needs a look. Players who log in again after upgrading store a fresh token either way.

xyCutLogin is empty. I will call HuoUnionUser.getInstance().switchAccount() so the channel shows its own account switch. I still need to check that HuoUnionUser is imported in this class. A test should confirm that a successful login stores the token so that PreferenceUtil.getString reads it back, and that xyCutLogin calls through to the channel's switchAccount.